The bid background tap on the amend-order screen is still wired through the old `app.actionbar.ClickHandler`. Related fragments are moving off that shared action-bar handler, and this screen should follow: tapping the bid area should still run the same bid action.

Right now the amend-order fragment tags `v.bgBid` with "B" and attaches `new ClickHandler(26, this)`, imported from `app.actionbar`. It is the only reason this file imports that class. Sibling fragments are moving off these listeners: the cancel-order screen moves from `app.actionbar.ClickHandler` to `app.ui4.ClickHandler`, and the infobar options button switches from `MultiClickListener` to `ClickActionListener`. So this reference should go as well.

I'll attach a `ClickActionListener` with the same action id 26 and the same callback target, and drop the now-unused import. `ClickActionListener` is used without an import here, so it probably resolves from this fragment's own package or is inherited; that still needs a check before building.

Keeping 26 matters. The fragment's dispatch presumably switches on that id, and the "B" tag is unchanged. The offer branch below should also be checked for a lingering `ClickHandler` use.

A test should confirm that tapping `bgBid` still reaches the bid handling with id 26 and tag "B". It should also confirm that a missing `bgBid` is still skipped by the null guard.